The app's screens with pull-to-refresh and load-more lists, such as "我的日志" (my logs), still depend on the external scwang SmartRefreshLayout library. We want every screen to use the project's own refresh layout instead, so that the project no longer depends on the third-party package. The refresh and paging behaviour must stay as it is: pulling down reloads the first page, and scrolling to the bottom loads the next page. The whole codebase needs to switch at once, or the build ends up mixing two refresh frameworks.

MyRizhiActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It implements both listener interfaces. In initToolbar it registers itself with setOnRefreshListener and setOnLoadMoreListener. Its onLoadMore increments mIndex and calls getData(mIndex). The goal is to move this onto the in-house equivalents under com.eldero.cs.smart. That package spells load-more as "Loadmore": the interface is OnLoadmoreListener, the setter is setOnLoadmoreListener and the callback is onLoadmore. Changing only the imports would not compile, because the class would no longer implement the interface method.

I could keep the activity compiling with an adapter class that bridges the old names, but that would keep the scwang API shape around, which is the thing we are removing. Renaming at each call site is simpler. The same edit pattern applies across the project: StoreListActivity, MainActivity's anonymous listeners, and fragments that use the combined OnRefreshLoadmoreListener. Other call sites, such as setEnableLoadMore, become setEnableLoadmore. Once every import is gone the Gradle dependency can probably be dropped, but that still needs a look. Layout XML that names the scwang view class in full probably also needs updating, or inflation will fail at runtime even though the Java compiles.

The logic inside the callbacks stays the same, so the paging behaviour is preserved. A test should pin down three things: pulling down on this screen triggers onRefresh, reaching the bottom calls onLoadmore and advances mIndex by one, and the screen inflates without a class-not-found error.